The QR add-box binding class doesn't match the rest of the project's view bindings. It looks up its child views through a local `ViewFinder` helper in a `views` package and refers to ids through `R.IdResources`. The sibling binding classes are being moved to the standard AndroidX view-binding lookup and plain `R.id` constants. This one should follow, so that all bindings resolve views the same way and compile against the same resource class. Its behaviour must not change: the same eight required views, checked in the same order, with the first missing id reported.

Right now `bind` in `ActivityAddBoxQrBinding` fetches each of its eight required children with `ViewFinder.findView(rootView, R.IdResources.x)`. The first one is camera_saveqr_rl and the last is qr_tip_ll. Inside a labelled `missingId` block it first assigns the id, then casts the lookup result to the expected widget type and breaks out on null. That ordering lets the code after the block name the first absent view. The casts assume each id maps to the declared type, so a wrong type throws ClassCastException rather than the missing-view error.

The need is consistency. The other binding classes are each being switched from their own `ViewFinder` variant to `androidx.viewbinding.ViewBindings.findChildViewById`. Those variants are imported from `views`, `viewutil` and `l1`. One of them is also having its ids moved from the odd nested holder `R.ViewId` to `R.id`. If this class stays on `views.ViewFinder` and `R.IdResources`, it keeps depending on a helper and an id holder that everything else is leaving. The build will probably break once those go away. The odd `IdResources` name is unclear anyway, and `R.id` is the normal place for view ids.

I'll swap the import for `ViewBindings` and call `findChildViewById(rootView, R.id.x)` for each view. I'll keep the explicit id in the call, as this file already does, rather than passing the `id` local the way the sibling files do. Either works, since `id` is assigned to the same constant right before each lookup. The label, the null checks, the order and the casts all stay as they are. I won't restructure the class or add the `ViewBinding` interface here. `ActivityAddBoxBinding` implements it, but whether this class does isn't part of this job, and widening it would mean checking its callers.

Edge cases: `findChildViewById` returns null for an absent id, and each null check relies on that. I should confirm it searches the whole subtree the way the old helper did, not just direct children. Otherwise nested views like qr_tip inside qr_tip_ll would suddenly come back null. I also need to confirm that every id here exists under `R.id`, and that the viewbinding dependency is available to this module.

A test should inflate the QR layout and check that `bind` returns all eight views non-null with their expected types. It should also give `bind` a root missing one view, for example dev_lv, and check that the thrown message names that id and not an earlier or later one. That shows the assign-then-lookup ordering still holds after the switch.